When scrolling to the bottom of the class list, the next page can be requested again while an earlier request is still in flight. The same request goes out more than once, and pages can be fetched or appended twice. Reaching the end during a load should do nothing: no new request and no message. The news list needs the same fix.

Right now `onLastItemVisibility` in MyClassFragment checks only `NetworkUtils.isInternetConnected`. Then it compares the pages loaded times `pageSize` against the rows held and either fetches more or reports that there is nothing left. The adapter probably fires this callback again and again while the last item stays on screen. Because nothing records that `getNoteList` is already running, each callback can start another request for the same `pageIndex`. I'll add an in-flight flag. It is set just before calling `getNoteList` and cleared in `onComplete`, which looks like the one callback that runs when the request ends. The end-of-list handler will then skip everything while the flag is set, including the "no more" message, because the row count can't be trusted until the page arrives. Reusing the refresh spinner's state is tempting, but that is UI state and is null-guarded in places, so a plain boolean is clearer.

One catch: if `onComplete` does not run on every failure path, the flag stays stuck and paging stops. That is worth checking in the `HttpClient` wrapper. NewsItemFragment gets the same guard next to its `isNetWorkActive` check. A test should fire the end-of-list callback twice before completion and expect a single request. After completion, a further callback should load the next page again.